Several parameter and local variable names in the AI rule code and nearby game code say something other than what they hold. For example, the rule context map is called immutableCtx although nothing enforces that. I want these names to match what the values are, so readers aren't misled.

In IAExceptionRule.apply, the context map comes in as immutableCtx and is passed on unchanged to evaluateConditions and applyExceptions. The same name appears in IARule's abstract apply, in evaluateConditions and applyExceptions, and in IAActionRule. The map goes through to conditions, exceptions and actions, and IACondition implementations receive it under the parameter name cache, which suggests it is meant to be written to. Nothing enforces immutability, so the name promises something the code does not do. I'll rename it to iaContext in every signature and call site of the rule hierarchy. Only parameter names change, so overrides and callers still line up and behaviour stays identical.

While I'm at it, I'll fix other misleading names. In CardUtil.getCardsOfColorBetween, the list called higherCards becomes cardsBetween. In the higher/lower conditions, the list called cardsOfColorInHand is renamed to match its helper. In IAActionPlayMasterCard, masterCardsAtRequestedColor becomes masterCards, since the colour passed is CardColor.None. GameAnalyzer's onNewRoundStart parameter becomes dealer, and onGameFinished's becomes winner. AbstractNativeGameFragment's doRoundStart parameter becomes dealer, and its animate parameters get descriptive names. These are pure renames, so a test only needs to confirm that the project compiles and that existing rule tests still pass.